Once every computer activation record has been erased, opening deauthorization again, ticking the "without password" option and pressing continue should still show a confirmation dialog before anything is erased. No user is left to pick at that point, but an erase should never happen without the user confirming it first.

The existing test erases the records through the confirmation dialog and checks that `Activation.getComputerActivationRecords(true)` is empty and that the latest alert dialog is showing. What happens next is not covered: reopening the fragment with no user left to pick. The continue path probably reaches the erase branch only by way of a selected user. With the list empty, "without password" then either erases silently or does nothing. Either way the user is not asked. I want the confirmation to depend on the user choosing to erase, not on whether a user entry exists.

In the fragment, the continue handler needs to show the same kind of confirmation when the password checkbox is ticked and the list is empty. In the test I dismiss the dialog from the first erase with its positive button, idle, and reopen the view. I then click `checkbox_password` and `continueBtn`. The test checks that the latest dialog is a different object from the first one and that it is showing, so a leftover dialog cannot make it pass.